Submitting the exchange dialog does nothing useful for Alipay or QQ-coin exchanges. Only phone top-ups ("call") are recognised; the other two kinds never reach their validation, balance check or request, and an empty account gets no matching prompt. The user's balance also seems to come from the wrong login field. Alipay ("zfb") and QQ-coin ("qb") exchanges should be handled like phone top-ups, checked against the user's real balance.

In onClick, ExchangeSubmitListener reads balance with Float.parseFloat on getLoginBean().getPoints(). It then branches on dialog.type: "call" is compared correctly, but the two other branches compare against "". The same happens in the empty-account branch that shows the toasts. With real type values "zfb" and "qb", neither branch ever matches. Even an empty type would only ever reach the first "" branch, so the QQ branch is dead either way. The fix is to compare against "zfb" and "qb" in both places. This makes the Alipay path (score of 50 + dialog.price, the 11-digit or "@" account check) and the QQ path (balance against dialog.price, then ExchangeTask with "2") reachable.

For the balance, getPoints() now seems to carry something else. MainEntryClickListener compares it to "1" as an event flag, so the balance probably lives behind getChannel(). Other callers of LoginBean accessors move in step, such as MakeApkTask and DrawLotteryTask now sending getDeviceId() where they sent getToken(). I still need to check that getChannel() really holds a numeric balance, because parseFloat will throw on null or non-numeric text. A test should pin down four things: "zfb" and "qb" each reach their own branch, "qb" with enough balance starts ExchangeTask with the given price, amount and account, and an empty account shows the QQ prompt for "qb".